The refund info section of the self-takeaway order detail screen crashes when the refund application time or refund time arrives as a non-null string shorter than 16 characters. Those values should still render, shown as-is when shorter, instead of taking down the screen.

In SelfTakeawayDetailOrderRefundInfo, both createTime and refundTime are cut to minute precision with substring(0, 16), which the comment admits throws when a non-null value is shorter than 16 characters. Null already falls back to "-", but a short or empty string, say a date-only value, throws out of the composable. Swapping to take(16) keeps exactly the same output for full timestamps like "2024-01-02 03:04:05" and returns the whole string when it is shorter. I prefer this to length checks or a try/catch because it keeps each line a one-liner next to the existing "-" fallback.

One edge case: an empty string now renders as empty rather than "-", unlike the refundFlowNo line, which filters empty values. I accept that for now. I'll update the comment above to say short strings are shown whole. Tests should pin down a full timestamp, a short string and null for both fields.